Running /wartungen again while its five-minute countdown is still going starts a second countdown on the same counter, so the ticks run double speed and players get kicked too early. The command also makes Bukkit print its usage text after it has already answered. A repeated call should restart the announced five minutes cleanly, and no usage message should appear.

In WartungenCMD the maintenance branch broadcasts the announcement and then calls scheduleSyncRepeatingTask, storing the id in this.scheduler. The counter is a field, and the flag is only set at zero. So a second call during the countdown starts another task that decrements the same counter, and the old id is overwritten and can no longer be cancelled. Both the branch and the method's final return give false, which makes Bukkit show the usage message. The fix is to cancel the task stored in this.scheduler and reset this.counter to (60 * 5) + 1 before scheduling the new one. That way the new countdown matches the "5 Minuten" that was just broadcast, instead of going on from a counter another task has already shortened. A flag that rejects the second call would also stop the duplicate, but the announcement has already gone out by then, so starting over fits it. On the first call no task has been scheduled yet. Whether cancelTask is harmless with the default field value still needs a look.

I'll switch both returns to true. RestartCMD and AlarmCMD have the same pattern and need the same handling. For the test: run /wartungen, wait ten seconds, run it again, then check that after 241 more seconds Bob is still online and the 120-second and one-minute messages still appear.